The toggles in the forced-run configuration card (the system-level options, the force-behaviour options, screen rotation and touch blocking) use a private label-plus-switch row that only this card has. Their look, spacing and screen-reader behaviour can drift from the switch settings used elsewhere in the app. I want these toggles to use the app's common switch setting presentation so the card matches the rest of the settings UI. Each toggle should still update its own value and report the new configuration exactly as it does now.

Right now every toggle in this card goes through a private `SwitchRow(label, state: Flag, onCheckedChange)`. It builds a full-width `Row` with `semantics(mergeDescendants = true)`, a weighted `Text` in `bodyMedium`, and a Material `Switch` that reads `state.value`. Four places call it. `SystemSwitch` passes its own flag plus a callback built from a long constructor-style function. `ForceSwitch` does the same. The screen-rotation and touch-blocking entries call it directly with lambdas that set the value and call `emit()`. The large type with the unclear name `ForcedRunConfigCardKt$ForcedRunConfigCard$1$1$3$1$2` is where these entries are laid out.

The problem is duplication. This row is a one-off copy of a pattern the app probably already has as a shared composable, `SwitchSetting`, which takes a label, a plain `Boolean` checked value and a change callback. If this card keeps its own row, any later change to the shared component's typography, padding or accessibility will skip this card. So I'll delete `SwitchRow` and route all switch entries through `SwitchSetting`. I won't patch `SwitchRow` to imitate it.

The main difference is the value parameter. `SwitchRow` takes the `Flag` (a `MutableState<Boolean>`) and reads `.value` itself. `SwitchSetting` takes the boolean, so each call site reads `own.value`, `forceScreenRotation.value` or `forceBlockTouch.value` directly. That read still happens during composition of the caller, so Compose still tracks it and the switch still recomposes when the state changes. Writes stay where they are: the callbacks from `new(...)` inside `SystemSwitch`/`ForceSwitch` and the two inline lambdas all set the state and trigger `emit()`. I'm not touching that wiring. The filtering of the other flags into `r` and the argument order passed to `new` also stay exactly the same, because getting those positions wrong would hand a listener the wrong flags.

Accessibility is the edge case I care most about. `SwitchRow` merges descendants, so a screen reader announces the label together with the toggle state. I still need to check that `SwitchSetting` does the same, or uses a toggleable row that gives the same result. If it doesn't, these toggles get worse for TalkBack users, and that should be fixed in the shared component, not worked around here.

Cleanup follows from the removal. `Switch`, `Alignment` and `semantics` were only used by `SwitchRow`, so their imports go. `Row`, `Arrangement`, `fillMaxWidth`, `Text` and `MaterialTheme` are probably still used by the time-picker rows and other parts of the card, so I'll keep them unless the compiler or lint says otherwise. If `SwitchSetting` lives in a different package, this file needs an import for it. I should also confirm its parameter order is (label, checked, onCheckedChange), so the trailing-lambda calls bind to the callback.

For tests, a Compose UI test should render the card with a known config. It should check that each toggle shows its label and initial checked state, and that tapping any one of them (a system switch, a force switch, rotation, touch blocking) flips only that value and calls `onConfigChange` with the updated config. Another check should confirm that each toggle is exposed to accessibility as one node with its label and toggleable state, so the merged-semantics behaviour is locked in.